In the DIY mode screen, the remote-code dialog still dismisses and opens the remote page after warning that the code is empty. The favorite dialog accepts a name made only of spaces. Starting polling twice leaves duplicate loops running. Empty input should be refused, and only one poll loop should run.

In the remote-code bottom sheet, the agree button's click listener shows the "远程码不能为空" toast when etRemotePwd is empty. It then falls straight through to bottomSheetDialog.dismiss() and navigates to the remote page anyway. The fix is to return from the listener after the toast, the same way the favorite dialog's listener already does. In that favorite dialog the empty check looks at the raw text, and the name is trimmed only afterwards. That means a whitespace-only name passes the check and becomes an empty string. I'll trim inside the isEmpty check and reword the comment so it matches. I'm keeping the later trim for the saved name.

startPolling creates a new Handler and runnable every time it's called. A second call overwrites the references while the first runnable keeps rescheduling itself on the main looper. After that, stopPolling can only cancel the newest one. Calling stopPolling at the top of startPolling cancels any previous loop first. I still need to confirm stopPolling copes with a null or uninitialised handler on the very first call.

Tests should check that an empty remote code leaves the dialog open with no navigation, and that a spaces-only favorite name is rejected. Calling startPolling twice should leave exactly one active callback.